Every Bigmo is currently drawn with both the gold overlay and the rainbow overlay on top of its base texture, all the time. That means there is no way to have a plain Bigmo, or one that is only gold or only rainbow: each variant looks the same, with rainbow painted over gold. The overlays are meant to show a Bigmo's variant, so each one should appear only when that Bigmo actually qualifies for it. Gold should keep drawing beneath rainbow when both apply, and the base texture and animation should stay as they are.

The renderer for BigmoEntity sets up an animated model over ModelBigmo and registers two extra render layers in its constructor. The first layer binds bigmo_gold.png and the second binds bigmo_rainbow.png. Each layer's render method gets a vertex consumer from the buffer source and renders the parent model with that texture, using the entity's packed light, the overlay coordinates from LivingEntityRenderer, and full white and alpha. Neither method checks anything about the entity, so both overlays draw every frame for every Bigmo. Because rainbow is registered after gold, it always lands on top. The class comment and the inline comments describe exactly this unconditional behaviour.

The cause is simply that the layers have no visibility condition, which is why every Bigmo looks the same no matter what state it is in. The project already has procedures meant for this purpose, MostrarBigmo1Procedure for the gold variant and MostrarBigmo2Procedure for the rainbow one. Each takes the entity and returns a boolean. I will call the matching procedure at the top of each layer's render method and only fetch the buffer and render the model when it returns true. When it returns false, the layer draws nothing for that frame. I still need to confirm what each procedure actually reads, probably an entity data value or tag.

I'm keeping the two layers registered unconditionally and gating inside the render method, rather than trying to decide at construction time whether to add a layer at all. The constructor runs once for the renderer type, not per entity, so a per-entity choice has to happen at render time. Putting the check at the very top also avoids requesting a vertex consumer for a layer that won't draw. I'm leaving the texture paths, the render type, the colour arguments and the order of the two layers unchanged. That way, when both procedures are true, rainbow still draws over gold as before.

There are some edge cases. If both procedures return true, both overlays render, with rainbow on top. If neither does, only the base model renders. The procedures run on the client every frame, so they must not have side effects, and they must tolerate an entity whose synced data hasn't arrived yet. I should check that they return false rather than throw in that case. The procedures may also be written to accept a nullable entity, which is fine here since the renderer always passes a real one.

Outside this file, the two procedures need to exist with an execute method that takes the entity and returns a boolean. Whatever state they read has to be synced to the client, or the client will always see the default. I'll also update the class comment and the two inline comments so they describe the conditional drawing instead of claiming the overlays are unconditional.

A test should cover four cases: a Bigmo for which neither procedure holds, one for which only the gold procedure holds, one for which only the rainbow procedure holds, and one for which both hold. In each case it should confirm which overlay textures get requested from the buffer source, and in the last case that gold is requested before rainbow. In practice this is probably easiest to check in game by spawning Bigmos in each state and looking at them.